The compiled page classes that use the localization string tag, including the frame detail and first-steps pages, do not build. Their handling of a buffered tag body refers to a constant on the wrong tag interface. These pages need to compile again. When a localized-string tag asks for its body to be buffered, the English fallback text has to go to the tag and not straight into the response. Then the tag can print or store the translated text, and the markup after it goes back to the page.

Each localized-string tag in this page class is run the same way. doStartTag is called and its result is kept in a local such as _jspx_eval_l10n_localstr_0. If that result is not Tag.SKIP_BODY and equals Tag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and points out at the new BodyContent. It then loops on doAfterBody while that returns BodyTag.EVAL_BODY_AGAIN. Before doEndTag it pops the body back off with the same test, and it pops again in the catch block before rethrowing. The pattern appears three times, for localstr_0, _1 and _2.

The problem is in the qualifier. EVAL_BODY_BUFFERED belongs to the BodyTag interface, not to Tag. Tag carries SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE, and the buffered constant only comes in with BodyTag. So Tag.EVAL_BODY_BUFFERED does not resolve and the class will not compile. The buffering path matters in practice: the localized-string tag handler extends BodyTagSupport and returns EVAL_BODY_BUFFERED from doStartTag. In doEndTag it reads bodyContent.getString() as the fallback text. If the body were not pushed, the English text would leak into the response, and a tag with a key would then print its own text as well.

The fix I want is to qualify the constant with BodyTag at every comparison. The code already names BodyTag.EVAL_BODY_AGAIN in the doAfterBody loop, so the type is clearly in use here, and this keeps the style consistent. I could compare against a bare integer, but that hides intent and ties the page to a value I would rather not hard-code. I could also reach the constant through the handler instance, but that reads oddly and depends on the handler's static type. Comparisons against Tag.SKIP_BODY and Tag.SKIP_PAGE stay as they are, because those constants really are declared on Tag.

The push and the pops have to use exactly the same test, or the writer stack gets out of step. That means changing all three comparisons per tag together: the push, the pop before doEndTag, and the pop in the catch. Leaving one behind would either fail to compile or pop a body that was never pushed. If doStartTag returns SKIP_BODY, nothing is pushed and both pop checks stay false. EVAL_BODY_INCLUDE writes the body straight to the enclosing writer with no push. On the exception path, the catch relies on the stored result. I still need to look at how the local is initialised before the try. If doStartTag itself throws, the local must not already hold the buffered value, or the catch would pop a body that was never pushed.

The same wrong qualifier turns up in the first-steps page class, for its three localized-string tags. I am fixing that one in the same pass with the same edits. Other page classes that embed this tag are probably affected too, so I will search the project for Tag.EVAL_BODY_BUFFERED and fix every use rather than only the pages I happen to know about.

A test should first confirm that these page classes compile. Then it should render a page whose localized-string tag returns EVAL_BODY_BUFFERED, and check three things. The body text must not show up in the response by itself. The tag's printed text must appear once. The markup after the tag must go to the page's own writer and not into a leftover BodyContent. A second case should make the tag throw during its body and check that out is restored to the enclosing writer before the exception propagates.